The attitude list's included header is typed as HomeAttitudeBinding4, an opaque numbered binding that tells nothing about the layout it binds. The header binding type should clearly name the shared attitude list header and carry its view model. That way the fragment binding, the list binding and the header implementation all agree on one readable type.

Today HomeAttitudeFragmentBinding declares its attitudeLayout field, and takes the matching constructor argument, as HomeAttitudeBinding4. AttitudeHeadBinding extends that class. AttitudeListBinding casts bindings[2] to it, and its onFieldChange/onChangeHeader path casts to it as well. The name is unclear and does not match the header it stands for, so I am introducing an abstract ItemAttitudeCommonHeadBinding. It extends ViewDataBinding, exposes a public HomeAttitudeViewModel viewModel field and has no setter. I am retyping every reference to it at once, because a partial rename would leave casts that fail to compile. I am keeping the base-class approach rather than typing the field as plain ViewDataBinding, since callers need the viewModel field.

The rest of the fragment binding stays the same: loadingLayout, refreshLayout and recyclerView, and the constructor order. Any other place that still refers to HomeAttitudeBinding4 probably needs the same update, and that class may then be removable. A test should inflate the list binding and check two things. First, that attitudeLayout is an ItemAttitudeCommonHeadBinding. Second, that a header change at field id 0 still sets the dirty flag.